The WithdrawableWarehouse Dagger component refers to the app-level component and the activity scope through unclear names (a_2 under com.jess.arms.b). It should use the framework's named AppComponent and ActivityScope types, so the graph is readable and wires consistently with the other activity components.

Right now WithdrawableWarehouseComponent imports com.jess.arms.b.a.a_2, uses it as the component dependency and as the Builder's appComponent parameter type, and carries @com.jess.arms.b.c.a_2 as its scope. Those names say nothing about their roles. The framework has com.jess.arms.di.component.AppComponent and com.jess.arms.di.scope.ActivityScope. The other activity components (Splash, Main, LogisticsOrder, RefundInquiry and more) are moving to those same types, so this one should match. Otherwise it probably won't bind to the same app graph.

I'm keeping the shape as it is. The module stays WithdrawableWarehouseModule, the @BindsInstance view still takes WithdrawableWarehouseContract.View2, and inject and build() don't change. I'll switch the import to AppComponent and use the fully qualified ActivityScope annotation. WithdrawableWarehouseActivity probably passes its app component into appComponent(...), so its caller type still needs checking. A build should show that Dagger generates the component and injects the activity.